Pipes that should get a coloured front texture and a bird colour sometimes get neither, because the texture name is checked in a fragile way. Separately, a pipe that is already lowering gets lowering re-triggered. Colour assignment should be reliable, and lowering should not restart while already underway.

Pipe compares textureName against "bottom-red", "bottom-yellow" and "bottom-green" with ==, which checks reference identity, not content. That works only when the caller passes an interned literal. A name built at runtime, read from config, or assembled by concatenation fails all three checks, so front and color stay null. I'll switch to "literal".equals(textureName). Putting the literal first also keeps a null textureName from throwing; it simply matches nothing and both fields stay null, as the existing comment describes.

In the trigger logic, the early return for a not-raising pipe covers only the settled case. A pipe already mid-lowering falls through and, if adjustable, gets its state reset, which can restart or jitter the motion. I'll also return early when lowering is set. Tests should cover a runtime-built "bottom-red" string getting the red front and colour, and a second lower request during lowering changing nothing.